Package layout and naming are inconsistent. AppConfig sits under app.settings while the other configuration lives in config. EqualizerUtils sits in a bare equalizer package. The EQ frequency grid is called frequencyTable. Tidy these so callers such as manualEQActivity use consistent names and locations.

manualEQActivity imports AppConfig from app.settings and EqualizerUtils from equalizer. When it shows a band, it walks EqTables.frequencyTable and stops once the next entry is above the band's frequency, capping the index at 240. The cleanup is to move AppConfig next to SpeakerPresets in config, move EqualizerUtils under app.equalizer, and rename the table to frequencies. I could keep forwarding aliases at the old locations, but that would keep two names alive. Updating every caller in one pass is cleaner. Because this is a pure move and rename, the loop bounds and comparisons must stay exactly the same.

Other callers need the same edits: VerticalSeekBarView, Manual_EQ, EqualizerFragment, the moved EqualizerUtils itself, and EqualizerFragmentTest, which references both the table and formatCoefficient by fully qualified name. The existing fragment tests should keep passing unchanged, apart from the qualified names, so the rename is shown to be behaviour-neutral.